When a message in a list is null, MessageSorter returns a fixed value whichever argument is null, even when both are null. This breaks Comparator's contract and can make sorting fail or give inconsistent order. Nulls should sort consistently: first when ascending, last when descending.

Right now `compare` in `MessageSorter` only does real work when both messages are non-null. Otherwise it returns -1 in ascending mode and 1 in descending mode, no matter which side is null. So compare(null, x) and compare(x, null) give the same sign, and compare(null, null) is not 0. That breaks the antisymmetry Comparator requires, and the sort routine may throw or produce an unstable order. The existing comment even describes this as intended, so it has to be rewritten too.

I keep the current branch structure and only replace each fallback with a three-way check. If a == b, both are null and the result is 0. In ascending mode a null `a` gives -1, otherwise 1. Descending mode uses the mirrored signs, so nulls end up last. The stray `toDate()` calls I leave alone. A test should check that both argument orders give opposite signs and that two nulls give 0 in each mode.